The app-settings repository still exposes its values through Java-style getter methods, while the rest of the code base is moving to Kotlin properties. The content-version logic reads stored versions through such a getter. It should read the settings flow as a plain property instead, keeping the same behaviour, so callers and tests read settings the same way everywhere.

Today the content-version repository reads the stored versions through `appSettingsRepository.getAppSettingsFlow().first().contentVersion` in three places. The first is the failure path, which publishes the offline versions to `onlineContentVersionFlow` so waiting readers are unblocked. The second is the comparison that decides whether a table has new content. The third is the mutex-guarded step that persists the online versions when they differ from the stored ones. The settings repository is switching from getter methods to properties: `isPrivacyPolicyAccepted` and `isFirstLaunch` become properties, for example. So these call sites have to read `appSettingsFlow` as a property, or they stop compiling. I keep `.first()` instead of reaching for `.value`. That way the code does not assume anything about the flow's concrete type. If it is a state flow, which the test's use of `.value` suggests, `first()` returns at once anyway.

Nothing else here should change. The comparison rules, the skipped write when versions are equal, and the fallback all stay as they are. The test should pin these down. It should check that a table whose online version is ahead reports new content. A table stored at zero counts as new even against online zero, and an unknown table name gives null. After a successful load the stored version matches the online one. With the online version cleared, only tables stored at zero are reported as new.